The first parameter of `recordThreat` in `DangerZoneWifiPoint` is named `threatId`, but the method treats it as a count and adds it to the total, elevated and critical counters. Anyone reading or calling it could take it for an identifier. The name and Javadoc should plainly say it is a count. Behaviour must not change.

Today `recordThreat(int threatId, ...)` adds `threatId` to `totalCount`. It then adds it to at most one of `elevatedCount` or `criticalCount`, depending on `isElevated` and `isCritical`. The Javadoc even has to explain that the value "acts as a count", and that is the sign the name is wrong. I am renaming the parameter to `count` and using it in all three additions. I am also rewriting the Javadoc to say it adds count: two calls with 3 and 2 give a total of 5, and each call goes to at most one of elevated or critical.

The parameter type, its position and the method signature stay the same, so callers need no edits. I could go further and give the method a clearer name or change its type, but that would reach other files for little gain. The elevated-before-critical order and the attack-date logic are untouched. Existing tests should still pass. A useful one would check that 3 then 2 gives a total of 5, and that an IMPORTANT threat adds to elevated but not to critical.